SaveUserPreferenceTask still reports the success and failure of saving a user preference on the server through the old AppLogger.logResultWithDetails method. The wider rename of the logging API to AppLogger.logWithDetails leaves that call out of step, so the task needs to follow the new name. This keeps the server-side preference logging consistent and the build working.

After posting the preference, the task reads the response's result key and compares it with the success string. A missing response or result key throws JSONException, so success stays false. On success it logs the slug and value with severity information. Otherwise it logs a warning with the raw result. Both calls use AppLogger.logResultWithDetails, and the logging facade is being renamed across the project. Other call sites are moving to AppLogger.ActionType and SyncedRecord.EntityType. This task already uses both, so only the method name is out of date here.

I'm keeping every argument and its order as it is: message, ActionType.update, EntityType.OTHER, -1, the empty strings, "success"/"failure", the severity, and result. That way the logged records stay the same. I should confirm that logWithDetails takes the same parameter list, and search for any other remaining logResultWithDetails callers. A test would only need to check that both branches still produce one log entry with the right status and severity.